The coupon bottom sheet in the e-commerce module no longer lines up with the APIs it depends on. It still reaches into the app bar for the close icon, observes an outdated coupons LiveData name, and configures the error dialog's button in an old way. It needs to build and behave as before.

Right now `ECommerceCouponBottomSheetDialogFragment` finds the close `AppCompatImageView` through `binding.appBar.findViewById(R.id.close)`. It observes `viewModel.allCoupons2` to feed `handleCouponsLoaded`. In `showErrorDialog` it calls `positiveBtn(R.string.e_commerce_got_it)` inside the `AppAlertDialog` builder. Other screens in the module are being moved to renamed bindings, view-model members and helpers at the same time. So these three call sites probably point at names that are going away: a binding field for the close icon, `allCoupons` on the view model, and a `positiveRes` property on the dialog builder.

I keep each fix to a rename and leave the behaviour as it is. The close icon still dismisses with state loss allowed. Loaded coupons still go to `handleCouponsLoaded`. The error dialog still shows the error as its title with the "got it" string on the positive button. What still needs a look is that the layout really exposes `closeIcon` and that the view model's `allCoupons` carries the same type that `allCoupons2` did. A test should check three things: tapping close dismisses the sheet, coupons emitted by the view model reach the list, and an error shows the dialog with that button label.